The code is full of bare magic numbers: API levels in @TargetApi(11), a mode of 0 passed to getSharedPreferences, and similar literals across the app. Readers have to remember what each number means, and they are easy to get wrong. Replace them with the named framework constants they stand for, keeping behaviour exactly the same.

In OfflineThemeFragment, the class is annotated @TargetApi(11), and onCreateView opens THEME_PREFS through ListOnlineThemeActivity.act.getSharedPreferences with a mode of 0. Both are literal numbers whose meaning lives only in the reader's memory. 11 is Honeycomb and 0 is the private mode, so I can swap in Build.VERSION_CODES.HONEYCOMB and Context.MODE_PRIVATE. That means importing android.os.Build and android.content.Context. The fragment is not a Context subclass, so I qualify MODE_PRIVATE with Context rather than relying on an inherited name. Activities and services elsewhere can use the bare MODE_PRIVATE.

The constants are compile-time equal to the literals, so nothing changes at runtime. The same sweep applies across the app: the other @TargetApi(9) sites become GINGERBREAD, every getSharedPreferences(THEME_PREFS, 0) gets the named mode, and other literals like the daily alarm interval and the ProgressDialog theme get their named constants. The rest of this file probably needs a look for remaining literals. There is nothing behavioural to test beyond checking that it still compiles and that stored theme preferences read back as before.